When the phone is turned on the landing screen with no network, the restored page gets stuck. The "Processing..." dialog never goes away, so the user cannot reach anything. Even once it is gone, the category button in the floating menu crashes the app, because the restored page has no category data. Turning the screen while offline should leave a usable page: the dialog closes, the network-problem message appears, and the category button opens the category list, empty if there is nothing to show.

LandingActivity opens progressDialog right before getVendorData. The comment there says the dialog is dismissed once the vendor data parses with success "1". So any other outcome leaves it up. When there is no network, getVendorData requests nothing and does nothing else. onPostRequestFailed only shows a toast. The namespace 1 branch that gets a non-success reply also only toasts. Recreating the activity offline therefore probably leaves a dialog that never closes. I will dismiss it in all three places: the offline else-branch of getVendorData, the non-success branch, and onPostRequestFailed. onPostRequestFailed covers every namespace, and dismissing a dialog that is already closed should be harmless. I also need to update the comments in onCreate and on getVendorData so they say when the dialog closes.

The second problem is in FragmentLandingActivity. productcategoryArray is only set when the bundle held a "Productcategory" array. On a restored page with no data it stays null, so productcategoryArray.toString() in the fabCategory listener would throw. I could guard the click with a null check or hide the button. But then the button would simply do nothing, which looks broken. Starting the field as an empty JSONArray means CategoryListActivity always gets a valid array string, "[]" when there is nothing. It needs no branching in the listener. Whether CategoryListActivity shows an empty array sensibly still needs a look.

The test goes from splash to landing and waits for the recycler view. It then goes offline and recreates the controller. It should wait for the message_network_problem toast, then assert that progressDialog is not showing. Next, it clicks fabMenu and fabCategory and checks that the CategoryListActivity intent carries "[]" as categoryData.